The location service has a private helper whose name says it removes location updates, but it actually registers for them and schedules a fallback check. Anyone reading the call sites misreads what happens when no last location arrives. The name should match what the helper does.

The helper `removeUpdatesAndScheduleFallback` does nothing unless `requesting` is true. Its doc comment says it registers for updates and schedules `checkLastOption` 11 000 ms later. Its body uses `locationCallback` and `locationRequest` together, which probably means a request for updates, not a removal. It is called in three places: when the last location comes back null, when the last-location lookup fails, and when `showPermission` is true. Each call site then posts `notifyTimeout` 11000L later. Read at those sites, the name suggests updates are being stopped, which is the opposite of what happens.

The comment is right and the name is wrong, so I rename the method to say "request" and keep its behaviour. I do not reword the comment to fit the old name. The method is private, so I only need to update the three callers in this file. Any reflection-based lookup still needs a quick check. The method body, the `requesting` guard and the timeout scheduling all stay the same. No test outcome should change. A test could pin down that updates are requested, not removed, on the null-location, failure and permission paths.